Adapter initialization parameters can hold non-string values, such as a numeric appId. Today the tracking reporter only accepts string-valued maps, so these parameters cannot be passed through to the adapter-init diagnostic events without converting them first. The init-called, init-success and init-failed reports should accept parameter maps of any value type and still record each value as text.

The TrackingReporter interface declares reportAdapterInitCalled, reportAdapterInitSuccess and reportAdapterInitFailed with a Map<String, String> for adapter parameters. DiagnosticEventTracker copies those into the event's string values through putPrefixedEntries, which also takes Map<String, String>. A caller holding a Map<String, Object>, such as the singleton map with appId 7 that the new test uses, cannot pass it. I could make callers stringify their maps first, but that spreads conversion everywhere and drops the original map that the adapter configuration still needs. So I am widening the parameter type to Map<String, ?> on the interface and its implementation. That stays source-compatible with callers that already pass string maps.

The conversion moves into putPrefixedEntries, which will use Objects.toString(value, null). A null value then stays null, where String.valueOf would write the text "null". Keys keep the "prefix key" form with a single space. Other implementations of TrackingReporter probably exist, such as test fakes, and need a look so their signatures match. AdapterInitializationListener also has to call the report* methods. A test should check that a numeric parameter reaches the diagnostic event as its text form under the prefixed key.